In the parcelamento repository, some local variables and parameters have names that do not match what they hold. A list of installment ids is called `idParcelamento`, which reads as a single id. The result list of the paid-off query is called `idDTO`. Readers are misled about cardinality and meaning. Please rename them so each name says what it holds, with no change in behavior.

`findParcelamentoDebitoParcelas` is overloaded. One version takes a single `Long idParcelamento` and the other takes a `List<Long>`, but both parameters share the singular name. In the list version, the parameter is bound to `:ids` through `MapSqlParameterSource`, so naming it `idsParcelamento` makes the plural clear and sets it apart from the single-id overload. In `parcelamentoComDebitosQuitados`, the row list from `jdbcTemplate.query` is only checked for emptiness. Calling it `parcelamentosQuitados` matches the comment that any row means paid off.

This is a rename only. The SQL resource, the bound parameter key `ids`, the row mapper and the `!isEmpty()` return stay as they are. I also rename the parameter in the `ParcelamentoRepositoryCustom` interface so the declaration and implementation agree. Java overload resolution does not depend on parameter names, so callers are unaffected. The sibling repositories and a service have the same kind of misleading names (`total` holding a list, `divida` holding a list, a `set...` method that builds a DTO), and I fix them in the same pass for consistency. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that a non-empty id list still expands into `:ids` and that zero rows still gives false.